ComposeLambda's switch over lambda kinds is written against names that don't match the Compose library API the rest of the project builds against. Examples are FaceDummy for the subcompose scope, GridArrangement, DensityScope, LayoutDir, ItemMeasurer and a direct AndroidComposeView reference. As a result the class doesn't compile, and the BoxWithConstraints measure, the WrappedComposition hosting, the lazy grid's column slots and the pager item measure can't run. It should call the real Compose types and members, with behaviour unchanged, so the module builds and these layouts work again.

ComposeLambda is one Function2 that branches on a kind byte, and several of its branches reach into Compose internals. Kind 4 builds a ConstraintsScope from the measure scope and packed constraints, subcomposes the content under the unit key and measures it with the policy. Kinds 9 and 10 host a composition inside the compose view. Kind 25 turns GridCells plus an arrangement into column sizes and positions. Kind 27 measures pager items. Kinds 4, 10, 25 and 27 cast some of their captured values and parameters to types whose names don't line up with the library. FaceDummy and DensityScope stand where Compose has SubcomposeMeasureScope and Density. GridArrangement and LayoutDir stand where it has Arrangement.Horizontal and LayoutDirection. The calls are misnamed too: calculateSizes and a mangled measure_3p2s80s.

The underlying cause is that Compose leans on Kotlin value classes, Constraints and Dp, which Java can't name cleanly. MeasurePolicy.measure takes a Constraints, so its JVM name carries a hash suffix, and Dp's members are mangled the same way. I could call the suffixed name directly, as the code does now, but that name can change with any library update. Instead I'll route through tiny Kotlin helpers. One, MeasurePolicies.measure, takes the packed long and rebuilds Constraints on the Kotlin side. The other, GridSpacing.spacingPx, rounds an arrangement's spacing to pixels inside the density scope. AndroidComposeView has a separate problem: its class file declares a type variable javac rejects. So kinds 9 and 10 will hold the view as a plain View, and the Kotlin ViewHosts helpers will cast it back before calling ProvideAndroidCompositionLocals.

For kind 4, the subcompose content has to be a composable Function2. I'll wrap the inner kind-5 lambda in ComposableLambdaImpl with the same key, -431986394, and the tracked flag, then cast it to Function2. Kind 3's content is likewise invoked as a composable, so it becomes a Function2 rather than ComposableBlock. The other branches that still hold ComposableBlock I'll leave alone for now. For kind 25, the real member is calculateCrossAxisCellSizes, and the result type the grid expects is LazyGridSlots(sizes, positions). The old AnimationHolder with kind 27 looks like an unrelated type and needs to go. Kind 27 should just invoke the captured measure function. It gets a scope that pairs the PagerItems with the subcompose scope and the boxed constraints passed straight through, instead of unpacking and repacking them.

The edge cases are worth keeping exactly. Kind 25 must still fail on an unbounded maximum width, because column sizes can't be computed without a finite width. Spacing has to be in whole pixels before sizes are computed, so that sizes and positions share units. Positions are filled in place for left-to-right layout, and the positions array keeps the same length as sizes. In kind 4, the ConstraintsScope and the measure call must use the same packed value, or the scope's maxWidth and maxHeight would disagree with what the children are measured against.

Beyond this file, the helpers it calls need to exist with Java-friendly static entry points. Those are MeasurePolicies, GridSpacing and ViewHosts taking View, plus ConstraintsScope implementing BoxWithConstraintsScope over a real Density. The pager side, PagerItems, PagerItem and the item view helper, has to hand kind 26 and 27 the types they now cast to. I'll also add the imports for SubcomposeMeasureScope, View, GridCells, LazyGridSlots, Density and LayoutDirection, and drop the AndroidComposeView import. The Source and ResultListProvider types that kind 27 now casts to should get a check that they match what the pager actually passes.

Testing should pin down the following. The module compiles under javac. A BoxWithConstraints measured through kind 4 reports the same constraints to its content as to the policy. Kind 25 yields the expected column sizes and positions for a fixed-count grid with non-zero spacing, and it still throws on infinite width. Hosting through kinds 9 and 10 works when given the real compose view.